On the inventory list inquiry screen, opening the two inventory-list modes fetches the data twice, and a failed request during load-more leaves the footer spinning forever. The list should load once per open, and a failed load-more should stop its spinner and show the error.

In two branches of the mode switch that set up the inventory list, I hide findLayout, fastLayout and MeteringLayout, call getData() directly, and wire mAdapterInventoryList's item click. That explicit call probably duplicates a load that already happens elsewhere, perhaps an initial refresh of Activity_InquireList_Refresh or a later getData() after the switch. I still need to confirm that path exists. If it does, dropping the two branch-local calls leaves one request per open instead of two racing ones that could append or overwrite the adapter data. I would rather trust the single shared trigger than keep per-branch calls that drift.

Separately, the apiException observer calls finishRefresh() but never finishLoadMore(). A paging failure then leaves the load-more footer stuck. Adding finishLoadMore() next to it fixes that, and the empty view and toast stay as they are. A test should check that each of these two modes issues exactly one request on open, and that an API error during load-more ends the footer state.